The route helpers do not compile against the real library APIs. NearestStateOfChargeFinder overrides a method named `a` instead of BiFunction's `apply`, and it calls a collection helper by an unclear short name. They should use the proper names so the code builds and reads clearly.

NearestStateOfChargeFinder implements BiFunction<Location, TripPlan, Option<Float>>, but its override is called `a`. The `@Override` only compiles if the interface really declares `a`, and the real functional interface declares `apply`. The same goes for `CollectionsKt.t(paths)`. The code collects each plan step's path into a collection of lists and then iterates over a single flattened sequence of path elements, so the intended call is `CollectionsKt.flatten`. I rename both. The behaviour stays as it is: the method still picks the path element closest to the current location.

NearestRouteDistanceFinder has the same `a`-instead-of-`apply` override and needs the same fix. TripNavigator's imports with unclear names have to point at the real Mapbox, androidx and analytics packages. The location service types now live in the location package, so any callers that invoke `.a(...)` on these finders probably need checking too. A test should feed a TripPlan with several steps and confirm that elements from every step are considered when finding the nearest one.